The pay buttons widget can only be filled once from a list of payment types. Every button shows the method name, with no icon. Screens that embed it (tax details, prepay, fines list) cannot change the button text or icon afterwards, cannot toggle the subtitle or caps styling, cannot ask which payment methods (card, SBP, Google Pay) are currently offered, and have no spot to anchor the SBP hint bubble. The widget should remember what it was given so those screens can restyle and rebuild it in any order and check the available methods.

Today `setPaymentTypes(paymentTypes, flag)` does all of its work at once. It clears `buttons` and adds one `RoundedButton` per type, with text from `getMethodNameRes()` and the stored `roundButtonType` and `tintColor`. Each button gets a click listener that passes the type and `flag` to `listener`. Nothing about the types or the flag is kept. Any later styling change would therefore need the caller to pass the whole list again, and the widget cannot answer questions about what it is showing.

So I'll store `paymentTypes` and `flag` as nullable or defaulted fields, plus `iconRes` and `buttonText`. The rebuild moves into a public `refresh()` that reads those fields along with `roundButtonType` and `tintColor`. `setPaymentTypes` becomes "store, then refresh". I considered extra parameters on `setPaymentTypes` for icon and text, but callers configure these at different moments. Stored state plus an explicit rebuild lets the setters be called in any order. `refresh()` clears `buttons` and then reads `paymentTypes?.`, so calling it before any types are set only clears the container.

Button text comes from `buttonText` when it is set, otherwise from the method name, and one custom text then applies to every button. The icon goes in through `setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes, 0, 0, 0)`. The default of 0 means no drawable, so existing callers look the same. `setIcon` only stores the value and does not rebuild, so the caller has to call `refresh()` afterwards. `setButtonText` takes a boolean that decides whether to rebuild at once. The listener lambda now reads the `flag` field, which is the value from the last `setPaymentTypes`, the same one the buttons were built with.

Small conveniences are also needed. A one-argument `setTitle` delegates with `highlighted = false`. There are two ways to set subtitle visibility: a three-argument `setPaymentTypes` overload and `setIsVisibleSubtitleInRoundButton`. There is also `setTextAllCaps`, which covers the title, subtitle and amount views but not the buttons. For the hint, I'll add a public `sbpHighlight` view as a full-width strip 1 px high, kept `INVISIBLE` so it holds its size and stays usable as an anchor. It is added in a second `init` block declared after the property. Kotlin runs initializers in declaration order, so it lands after whatever the first `init` adds, which is probably below the buttons.

The query methods all go through a private `showsType` that checks the stored list. `isMonetaEnabled` and `isCardEnabled` both mean CARD. `isSbpEnabled` accepts SBP or SBP_SBER. `isDefaultPaymentEnabled` means GOOGLEPAY. All of them return false until types are set. The screens touched alongside this, such as tax details and prepay, probably call these methods and the new setters, so I still need to check each call site compiles against the new signatures.

Tests should cover several things. Calling `refresh()` with no types leaves no buttons. After `setPaymentTypes`, the button count and method-name texts match the list. With `setButtonText` and refresh set to true, every button shows the custom text. With refresh set to false, nothing changes until `refresh()` runs. An icon set via `setIcon` appears only after a refresh. A click forwards the stored type and flag. The `is*Enabled` queries match the list, including SBP_SBER counting as SBP. `sbpHighlight` stays invisible but laid out.